Several shared helpers used by the video export code have names that do not match what they do, so every caller has to guess. The folder named for "effects" actually receives the transition frames that are rendered before encoding. The folder named for "my creations" is simply where finished videos are written, under DCIM. The two dialog helpers named "show…" build and return the progress and loading dialogs that callers keep. I want names that state each item's purpose, with callers updated to match. Behaviour and on-disk locations must not change, so videos users have already saved are still found.

Right now the helper class sets up its folders once, in a static block. `effectFolder` is a `File` under `tempFolder`, named from the `effect_folder` string resource. `myCreationFolder` sits under `dcimFolder`, named from the `My_creation` string resource. `MultiImageEditVideoActivity.generateFrames` uses `effectFolder` as its frames directory. It deletes the folder recursively when it exists, then fills it with the frames for each transition. The save click in `SingleImageEditClickListener` creates `myCreationFolder` if it is missing and writes `Video_<yyyyMMdd_HHmmss>.mp4` into it. `showProcessDialog` and `showSaveDialog` each build a `Dialog` with its own style and layout, and callers hold on to the result. The save path stores it in `loadingDialog`.

The trouble is the names alone. At the call site, `generateFrames` already copies `effectFolder` into a local called `framesDir`, which shows what the folder really is. "myCreationFolder" only echoes a resource key and says nothing about videos. "show…" suggests a fire-and-forget call, but callers treat the return value as an object to keep and use. They look up child views like `dDiloagCount` and `my_template` on it and assign it to fields. So I will rename the four members to `framesDir`, `videoDir`, `createProgressDialog` and `createLoadingDialog`. That last pair also matches the fields they feed, `progressDialog` and `loadingDialog`.

I could change the string resources too, or move the folders into their own holder class. Renaming the resources would move the real directories. `videoDir` lives in shared DCIM storage, and existing exports would seem to disappear from where the app looks for them. So I will leave `R.string.effect_folder` and `R.string.My_creation` alone, along with every path built from them. Moving the fields to another class would touch more call sites for no gain. Keeping the four members where they are and only renaming them leaves every directory and dialog exactly as it is.

Edge cases are few, since nothing is computed differently. The fields stay `public static final` and are still set in the same static block. Initialization order is unchanged: `tempFolder` before `framesDir`, and `dcimFolder` before `videoDir`. The dialog bodies keep their themes, `R.style.WideDialog` and `Theme_Black_NoTitleBar_Fullscreen`, and their `requestWindowFeature(1)` call before `setContentView`. Because these are source renames, any caller I miss fails to compile rather than failing quietly. Anything that reaches these members by name through reflection would not be caught that way, so that still needs a search.

Beyond this class, `SingleImageEditClickListener` needs updating in its existence checks, its `mkdir`/`mkdirs` calls and the output file path. `MultiImageEditVideoActivity.generateFrames` needs to use the new frames field. Other activities probably call `showProcessDialog` or read these folders, and I need to grep the whole project for all four old names. I am also tidying names in `MultiImageEditVideoActivity` and `TransitionEngine` while I am there, so I will rebuild the whole project together.

A test should pin down behaviour, not names. It should check that the exported video lands in DCIM under the `My_creation` directory with the `Video_` prefix and `.mp4` suffix. It should check that frames are generated into the temp folder's effect subdirectory and that the folder is cleared first. Through `ShadowDialog`, it should check that both dialog helpers return non-null dialogs with the expected layouts. A full slideshow run under Robolectric would cover all of this in one end-to-end pass.